The flip-audio game results screen shows the wrong name as this round's player, because it uses the best record's student name instead of this record's. Separately, loading a card group for an index past the last group crashes the game. Both should behave correctly.

In the results code, the guard checks that compInfos.getThisRecord() is non-null and has a non-empty student name, but playName is then read from getBestRecord(). That shows the best scorer's name in tvGameRegionAllRightName instead of the current player's. It can also throw if the best record is null while this record is present. The fix is to read the name from the same record the guard checks.

In the method that fills flipItemList, the list is cleared and then flipTotalList.get(index) is called. The only thing protecting it is a comment saying the index must be below the size. If a caller advances past the last group, get throws. I'd rather add a bounds check and leave flipItemList empty than rely on the comment. Callers that expect items after the last group probably still need a look to confirm they handle an empty list. A test should pin down that the name comes from thisRecord, and that index equal to flipTotalList.size() gives an empty list without throwing.